The scrolling tip layout keeps its message list in a single static list on ScrollTextViewLayout. Every layout instance therefore shares one list, and the animation listeners read that shared list. Each layout should own its messages, so that clearing or consuming "jjmessage" entries affects only that layout.

ClearMessageListener.onAnimationEnd reads ScrollTextViewLayout.messages, the static list. It returns early when the list is empty. Otherwise it looks at entry 0 and, if its "msg" is "jjmessage", clears that static list and then calls owner.layout.clearMessages(). So the check and the clear act on whatever list all layouts share, while the view reset acts on this owner's layout. If two layouts exist, one layout's animation ending can wipe the other's messages. I want messages to be an instance field, reached through owner.layout.messages. That matches how clearMessages is already called on the owner's layout, and it is the same object the view reset touches.

The sibling listeners and tasks, ScrollEndListener, ScrollDownAnimationListener, ScrollUpTask, ScrollDownTask and ScrollAnimationRunnable, need the same switch to their layout reference. The receivers move to getMessages, setMessages and clearMessages. The empty check must stay ahead of get(0), because the list may empty during the animation. A test should confirm that two layouts keep separate lists, and that a lone "jjmessage" clears only its own layout.